The match check for XMI.add elements is stricter than the code that reads them. It accepts only one optional leading text item followed by child elements. Elements where text and child elements are interleaved are rejected even though init handles them. The check should accept text and child elements in any order, so that every element init can read is recognised.

Right now isMatch builds an RStack over the element and runs RString.isMatch once, without consuming the text it finds. It then loops LM13AnyAnyElement.isMatchHungry over the children and relies on the stack being fully consumed afterwards. So if text shows up after a child element, or if there is more than one text run, something is left on the stack and the element fails to match. The comment says as much: "at most one leading text item". That disagrees with init, which accepts text and elements in any order.

My plan is to replace the two separate steps with one loop. Each pass tries a text item first, consumes it by constructing an RString on the target, otherwise tries a hungry child element, and stops when neither applies. I need the explicit consume because RString.isMatch probably only peeks, so without it the loop would spin forever on the same text. The matched flag and the later checks on name and on full consumption stay as they are. Tests should cover an element with interleaved text and child elements, an element with several text runs, and an element that contains only text. A test should also confirm that content which is neither text nor a valid child still fails the match.